ObserveLogs declares its reactive types under unclear single-letter names (r and y, imported from b.b), so it is hard to tell what createObservable and observeLogRecords return. They should read as the RxJava Observable and Single types, consistent with the other use cases.

Today createObservable returns an r<List<LogRecord>>. It builds a ticker with r.a(0L, 5000L, TimeUnit.MILLISECONDS), and h maps each tick to observeLogRecords(). That helper wraps Log.logger.observeRecords() with r.a, applies d(100L, TimeUnit.MILLISECONDS), and turns the result into a y with p(). Both the names and the way they are used point to r being Observable and y being Single. Other use cases that extend BaseObservableUseCase and override createObservable are moving to Observable, Single, Completable and Maybe from io.reactivex, so this file has to follow or its override will no longer match.

I only swap the imports, the declared return types and the static receivers (r.a becomes Observable.a). I leave the fluent calls as they are and do not reshape the pipeline, because the goal is readable types, not a change in timing or behaviour. Whether the calls a, h, d and p still resolve against the new types needs a look across the build. A test should check that nothing changes: the first record list arrives right after subscription, and later lists follow every 5000 ms, each delayed by 100 ms.